The launch test checks the options menu and controls, but it says nothing about the ad banner. A banner that never gets an ad should keep retrying on a steady schedule, not stop and not flood the network. Nothing currently confirms this, so a broken retry loop would go unnoticed. The test should pin the retry cadence down.

The test currently starts the activity, toggles the options panel through performPanelIdentifierAction with R.id.options_menu, idles 200 ms, and asserts the controls are INVISIBLE. I want to extend it to cover the banner at R.id.adView. Under the test environment the AdLayout probably never receives an ad, so every load fails. The expected behaviour is a first load about two seconds after start and a new load 10 s after each failure. I plan to idle past the first load and then wrap the banner's listener with one that counts failures. That listener has to forward onAdFailedToLoad to the activity, because that is presumably where the retry gets scheduled. Replacing the listener without forwarding would silently kill the loop. The other callbacks can be empty.

After 2500 ms the first load has probably already failed before my listener is attached, so it is not counted. Over the next 35000 ms, retries at 10 s intervals should produce exactly three counted failures. Asserting an exact count catches both a dead loop and one that retries too often. AppHost.idle now sleeps briefly after advancing the looper, which should be harmless here.